Tapping outside a focused text field is supposed to hide the soft keyboard, but the "outside" check is unreliable. It sometimes hides the keyboard on taps inside the field, or keeps it open on taps above it, especially when the window is offset from the screen origin (status bar, dialogs, multi-window). The keyboard should hide only on taps truly outside the field.

The hit test in BaseActivity mixes coordinate spaces. It gets the EditText bounds with getLocationInWindow, which is relative to the window. It then compares them against event.getRawX/getRawY, which are screen coordinates. It also uses event.getY() for the top edge only, and that value is relative to whatever view receives the event. So the left, right and bottom checks compare screen touch points with window-relative bounds, and the top check compares a view-local y with window-relative bounds. Whenever the window does not start at the screen origin, the rectangle is shifted and taps near the edges are misclassified.

The fix is to put both sides in screen space. I use getLocationOnScreen for the bounds and getRawY for the top comparison, so all four edges are compared against raw coordinates. The alternative, converting the touch to window coordinates, needs extra offsets, so this is simpler. A test should tap just inside and just outside each edge of a field in a window offset from the screen origin. The keyboard should hide only for outside taps.